The server-message handler in MechanismMaybe points at the wrong pieces in two places. Subscribing and unsubscribing call register and unregister on mReceiver, which the receiver class no longer exposes under those names, so the class no longer lines up with it. Separately, the dialogs shown for server notifications use the wrong runnables. An order-failure notice shows a resume-style dialog, and the two blocking-message paths use different runnables for what should be the same text dialog. Users should see the correct dialog for each notification.

Right now subscribe() and unsubscribe() call mReceiver.register and mReceiver.unregister with DisciplineExtension.getApp(). The receiver's registration entry points are now named Ooo0o and oo0oo0. The names are unclear, but they are what the receiver offers, so I call them with the same arguments: the app context, plus a new ResponseListener(this) when registering. I don't add wrapper aliases in the receiver, because other callers probably already use the new names. I still need to check that no other call sites use register or unregister.

In the callback switch, the branch that checks a resumed BaseActivity posts a ResumeDialogRunnable. That branch is the order-failure case, so it should post OrderFailDialogRunnable. Further down there are two paths that set mContent from CapabilitySilence messages keyed by intInfo1 and then show it. One runs for a non-AlertActivity and uses StatusDialogRunnable. The other runs after LoginState is disabled and hidden and uses ContentDialogRunnable. Both should use CreateTextRunnable so the same message text produces the same dialog. The existing guards stay as they are: the null and isFinishing checks, isResumed in the first branch, and the AlertActivity instanceof split.

Other files must provide OrderFailDialogRunnable and CreateTextRunnable with constructors taking (MechanismMaybe, activity). The old runnables may then have no users left, which I should check. A test should confirm that subscribe and unsubscribe reach the receiver. It should also check that the order-failure path posts the order-fail dialog only for a live, resumed activity, and that both mContent paths post the text runnable.